A task in the task list can carry an app link, just as a system message can. A class_type 27 link from a message opens the second-level list with the link's id. The same link on a task should do the same, and it may not do so today. Users who tap such a task should land on that list with the right id, even as a guest, whether the link came from a message or a task.

The test appLinksByClassType already covers the message route. With MainActivity set up as a guest, a class_type 27 link starts FindTwoLevelListActivity with "id" set to "1" and no "type" extra. Tasks reach the same place through SDClassIntentUtil.startTaskIntent, which reads a TaskDetail. There the link target sits in app_url, and class_type is nested inside arr, so it can go wrong without the message path showing it. Whatever fix that route needs in the util, the test should guard the task route directly.

I build the TaskDetail with JSON.parseObject from an object shaped like the server's: app_url '1', type 3, and arr holding class_type 27. That runs the real field mapping, including the nested arr, which setting fields by hand would skip. I call startTaskIntent with the current main screen, before the later register step, so it also runs as a guest. Then I check that the next started activity carries id "1". The extra that matters is the id, since 27 opens the list by id. I could also check the target class. I add the TaskDetail import and widen the test's doc comment to cover both sources.